A viewer's room footer never shows the room's sales and coupon buttons, even in rooms whose shop is set up. The footer is built as soon as the room opens, before the room's EC setting has arrived, so it always behaves as a room without a shop. The viewer footer should show those buttons once the room's setting is known, and keep the live info and recommended comments it already had. Separately, the owner's welcome comment never reaches a viewer: it should appear pinned above the timeline when the owner pinned it, or otherwise among the comments.

In the viewer branch of the fragment's setup, the footer comes from ViewerFooterView_.build with null in place of the EcRoomConfig. It is added to binding.leftFrame, the layout's footer container, and stored in footerView. The recommendedLiveComments and nextLive observers capture that local footer. The ecRoomConfig observer runs later. It hands the setting to roomConnector, starts polling, and builds the shop menu once. It never touches the footer. So the footer keeps whatever it made of a null config, and the sales and coupon buttons never appear for viewers.

The build call takes the config as an argument, and I can see no way to give a finished footer its config afterward. So my plan is to build the footer again once the setting arrives. I'll move the build into a helper that takes the config. It removes any current footerView from leftFrame, builds and adds the new footer, and stores it. If liveInfo is already known, it passes it on and asks for recommended comments again. It then calls updateStatus so the new view matches the room's state. The setup branch calls the helper with null. The ecRoomConfig observer calls it with the setting, but only when a footer exists and its roomConfig is still null. That guard limits the swap to the first arrival of the setting, and it keeps this path out of owner rooms, where footerView is never set. Because the footer can now be replaced, the two observers have to reach it through footerView rather than a captured local. Otherwise they would keep updating a view that is no longer on screen. One thing still needs a look: whether next-live text already delivered reaches a footer built afterward.

The welcome comment comes from the view model. I'll assume roomViewModel provides fetchTelmeRex(roomId) and a telmeRex LiveData; those need adding on that side if missing. I'll ask for it in the live-info handler, only for a new live and only when footerView is present, which keeps it a viewer-only request, next to the off-air next-live fetch. The answer has to be collected before the first live info can trigger the request. So in startObserveJob I launch the collection of telmeRex.asFlow() ahead of LiveInfoObserver. That also ties it to the same scope as the other observers.

On arrival, a null answer or an empty comment is dropped. Otherwise I build a TelmeRexCell from the comment, its pinned flag, the room name from liveDataStore.profile's main_name (empty if there is no profile yet), the roomId, and the live id (0 if liveInfo is missing). I pass it to showRoomFragment's timelineManager.setTelmeRex. Where the cell ends up is probably the timeline manager's decision: pinned above the list, or placed as the first comment. I leave that logic there rather than branching in the fragment.

Edge cases I care about. The config may arrive before the live info; then the rebuilt footer gets the live info through the existing onLiveInfo path, which uses footerView. If the config arrives after, the helper supplies it directly. A second ecRoomConfig emission must not rebuild the footer again. The welcome comment may arrive before the profile, in which case the room name is empty.

Tests should pin down two things. First, a viewer entering a room whose shop is enabled ends with a footer that carries the config, holds the current live info, and is the only footer in leftFrame. Second, the welcome-comment behaviour: a pinned comment is returned by timelineManager.getTelmeRex with the comment, room id and room name. An unpinned comment appears as the first comment, with getTelmeRex returning null.